When the add-to-cart request parameters are passed between screens as a Parcelable, two things break. A null count makes writing the parcel fail. The coupon ID is dropped, so an item added from a coupon context arrives without its coupon. Parcelling should keep a null count as null and carry the coupon ID through.

The parameter class parcels `count` with `writeInt` and `readInt`, even though the field is a nullable Integer. The existing comment says the null comes back as a plain number. Writing really means auto-unboxing, so a null count throws a NullPointerException before any number is written. I'll switch to `writeValue`/`readValue` with the Integer class loader. That writes a type tag and keeps null. I'm not adding a separate presence flag, because writeValue already handles Integer and null, and I'm not defaulting to 0, because a silent 0 may be treated differently from "unspecified" downstream.

`couponId` is neither written nor read, so it is lost on every round trip. I'll write it right after `showType` and read it at the same spot in the constructor. Both sides must stay in the same order, or every later string (institutionId, the delivery times) shifts by one. Parcels aren't persisted across app versions, so changing the format is fine.

A test should round-trip an instance through a Parcel, once with a null count and once with a set count plus couponId. It should check that every field after the changed positions, especially institutionId and the delivery times, comes back unchanged.